The phone setup screen passes its pairing-channel callback into the step cards under a parameter called onStartEnable. A comment has to explain that mapping. The steps composable and its parameter should be named for what they actually do, so call sites read plainly without an explanatory comment.

In PhoneSetupContent, the GroupCard renders SetupStepCards and passes onOpenPairingChannel as onStartEnable. Because the names don't match, the code needs a comment saying the pairing-channel callback is handed over as onStartEnable. That is a naming problem, not a behaviour problem. I want the step composable called PhoneSetupStepsContent, in line with PhoneSetupContent, and I want its parameter called onOpenPairingChannel, so the argument maps one-to-one and the comment can go. The onDiagnostics comment stays because it still says something true.

The rename has to happen where the composable is defined, and there onStartEnable becomes onOpenPairingChannel. Any other callers, previews or tests that use SetupStepCards or the onStartEnable named argument need updating too. I still need to search for those. Nothing should behave differently. A test should confirm that tapping the step's enable or pairing action still calls the callback passed in as onOpenPairingChannel.